The follow-up care history fragment names its local FollowUpCare variables with an "m" prefix, which reads as if they were member fields. In onCreateView and updatePersonView they are method locals. This misleads anyone reading or changing the class. Name the locals so they read as locals and match the cleanup elsewhere in the follow-up care screens. Behaviour must stay exactly the same.

In onCreateView and updatePersonView, the value returned by getFollowUpCareFromArguments is held in a local called mFollowUpCare. The "m" prefix is the member-field convention, so a reader may think the fragment caches the care object as state between calls. It doesn't: each method fetches it fresh and throws it away. I'll rename both to followUpCare. I won't promote it to a real field. That would add state and raise questions about when it goes stale, and fetching from the arguments each time is what the code already does. The other follow-up care screens are getting the same kind of tidy-up: encodedAdresses becomes encodedAddresses, fineCriteria becomes criteria, and the spinner listener gets clearer parameter names. Those are separate edits in their own files.

Everything except the name stays the same. The binding is still inflated before the null check. onCreateView still returns null when the arguments hold no FollowUpCare. updatePersonView still returns early in that case. The setPerson call still passes the person, the care object and false. The history-section null/empty handling isn't touched. Since this is a pure rename, no new test is needed. Existing tests for the null-arguments path and the person view binding should pass unchanged, and a compile check confirms no missed references.